The unit-configuration and locale types are scattered across several names. In MainWindow, configureUnit and storeUnit take a RegistryFile, and the Language menu works with AppLocale. Other units use Config, ConfigSection or Configuration for the same role, and other code uses LocaleInfo for locales. That makes the shared unit contract hard to follow and hard to implement consistently. The main window should use the common settings type, com.lf.commons.config.Settings, and the common locale type, com.lf.commons.i18n.LocaleId, like the rest of the application. Menus and persisted window state must behave exactly as before.

MainWindow currently imports com.lf.commons.registry.RegistryFile and com.lf.commons.i18n.AppLocale. When it builds the Language menu, it walks an Enumeration of locales and casts each element to AppLocale. It asks AppLocale.getDisplayName(locale, current) for the label, where current comes from digester.getLocale(). A null or empty list leaves the single disabled "Not Available" entry. The unit hooks configureUnit and storeUnit take a RegistryFile and hand it to ConfigStore.restore and ConfigStore.store under the name "this". The options handler also reads the registry file from ConfigRegistry.getRegistryFile() into a RegistryFile local.

Across the codebase the same unit contract is being moved to a single Settings type, and the locale class to LocaleId. SupportDataPanel, FileTablePanel, CompareDigestDialog and the vfs session class now declare their hooks with Settings, and LocaleId.parse and the LocaleId constructor exist. So the cleanest fix is to retype MainWindow in place. The alternative is to keep RegistryFile and AppLocale and adapt them at the boundary. That would keep two names for one concept and would likely break any override of the shared unit interface. The body logic does not change: the menu loop, the check-and-disable of the current language, and the "this" key all stay the same.

Some things are assumptions I still need to check. getRegistryFile() on ConfigRegistry must now return Settings, or the local assignment won't compile. digester.getLocale() must return LocaleId. The elements of the locales list must really be LocaleId instances, or the cast fails at runtime. LocaleId must provide the static getDisplayName(locale, current). ConfigStore's restore and store overloads must accept Settings. A test should confirm that window state stored via storeUnit is restored by configureUnit under the same unit name. It should also check that the Language menu still shows localized names with the current locale checked and disabled.